Two scoring rules, the HILVE-II stanine rule and the mean-of-means rule, each compute a question's mean answer with the same copied loop over answer counts and values. The duplication makes the two rules easy to drift apart. The wanted outcome is one shared computation with identical results in both rules.

Today ReportRenderer and MeanOfMeans each loop over a question's answers. They call Rating.countAnswers, weight each answer value by its count, skip answers that have no value or no votes, and divide by the vote count. Only when votes are positive does the mean count toward the sum. Since both subclass ScoreRule, I'll put a package-private static helper there that takes the evaluation, owner and question. It returns the mean, or NaN when nobody gave a valued answer. Each caller then checks Double.isNaN where it used to check votes > 0. NaN lets me keep a plain double return with no wrapper object or second output.

ScoreRule gets the java.util.List import. The two subclasses drop their now-unused List and Vector imports, except that MeanOfMeans still uses List elsewhere. A test should pin down a few cases. An unanswered question, and one whose answers all have null values, must be skipped rather than counted as zero. A weighted mean, such as two votes of 1 and one vote of 4, must give 2.0. Stanine and mean-of-means scores must stay unchanged.